The course, article and goods list adapter is hard to read and maintain because it relies on unclear single-letter members. `a(...)` registers item types, binds rows and sets text. `e(...)` looks up child views. A bare `p` is passed as the context for image loading. Nobody can tell at a glance what any of these calls does.

The adapter should use the descriptive names that the base adapter and view holder expose for these operations. It should bind exactly the same fields, visibility and images for each row type as it does now. Sibling adapters need the same cleanup.

Today the constructor stores the list passed in and maps view types 1, 2 and 3 to `item_course_list`, `item_collction_article` and `item_good_list` through calls to `a(int, int)`. Binding happens in an override also named `a(MultipleViewHolder, MultipleItemEntity)`, which switches on `getItemViewType()`.

Inside the switch:
- `helper.a(id, text)` fills text views.
- `helper.e(id)` fetches views.
- `p` is handed to `CommonUtils.loadImage` as the context.

The same name `a` means three different things depending on the receiver and the argument types. That is the core readability problem: reviewing a binding means guessing which overload is meant.

The fix is to spell these out in terms of the operations they perform:
- `addItemType` registers each layout.
- `convert` is the per-row binding hook.
- `setText` and `getView` act on the holder.
- `mContext` is the adapter's context.

Because the binding method carries `@Override`, its name must match the hook that `MultipleRecyclerAdapter` actually declares. I still need to check that the base class, probably a multi-item quick-adapter subclass, exposes `convert(MultipleViewHolder, MultipleItemEntity)`, an `addItemType` registration method and an `mContext` field. I also need to check that `MultipleViewHolder` offers `setText` and a generic `getView`. The assignments to `imageView` and to the `CircleImageView`/`RelativeLayout` locals elsewhere rely on `getView` returning the caller's type.

I considered leaving the adapters alone and adding short aliases in the base class, or wrapping the calls in local helpers. That would keep the unclear names alive as the public vocabulary and add an extra layer to read through. Renaming the call sites directly is mechanical, touches nothing behavioural, and leaves one name per operation.

Behaviour has to stay identical, so I keep every condition exactly as it stands:
- Case 1 still calls `toString()` on MONEY. A non-empty value hides `course_free_view`, shows `moneys_tv` and sets its text. An empty value shows the badge and hides both `moneys_tv` and `money`.
- Cases 1 and 3 still skip `loadImage` only when IMAGE_URL equals the empty string.
- Case 3 still zeroes the rect offsets on the goods image. Case 2 still only sets title and time and grabs `image_iv` without loading into it.
- The `items` reference kept for `removeItem` is untouched.

These casts and `equals` calls carry existing preconditions on the data. Reworking them is a separate concern from this rename and deserves its own look.

The same pattern runs through the other list adapters: `CourseSubscriptionAdapter`, `CurriculumRecordAdapter`, `LeaveMessageAdapter` and `MyPostAdapter`. Each of them registers with `a`, binds in an `a` override, uses `holder.a`/`holder.e`, and passes `p` to `loadImage`. They should change in step so the codebase uses one vocabulary.

`MyPostAdapter` also builds Glide request options through similarly unclear names. Those should become `RequestOptions` with:
- `error(R.drawable.icon_default)`
- `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `dontAnimate()`
- `centerCrop()`

Any remaining adapters deriving from `MultipleRecyclerAdapter` probably need the same pass, or the overrides will no longer line up with the base hook.

A test should bind one entity of each view type and assert the results:
- Type 1 shows the right title, and the price or badge visibility flips correctly for empty and non-empty MONEY.
- Type 2 sets title and time.
- Type 3 fills title, brand, material and money.
An empty IMAGE_URL never triggers an image load, and a non-empty one does for types 1 and 3.

It should also confirm that `removeItem` still edits the caller's list. Beyond that, the project compiling with `@Override` on `convert` is the main guard that the rename matches the base class.